The info (empty) rows on the Deposits tab are still built from the bare base view holder. Now that the base holder takes a view binding and a type parameter, that no longer fits. These rows need a proper holder of their own, and tapping one must still reach the listener's info-click handler.

Today DepositsAdapter registers EmptyItem with a plain BaseViewHolder that gets the parent and listener::onInfoClick. DepositItem rows use DepositViewHolder with onDepositClick. The other holders, DepositViewHolder and DepositBenefitsViewHolder, now extend BaseViewHolder<Any>(binding) and inflate through parent.inflateBinding. So the base class is built from a binding, not from a parent plus callback, and creating it directly for EmptyItem probably no longer matches any constructor. I could teach BaseViewHolder to accept a click callback again, but that would put one row's behaviour into the shared base. Instead I'll register a dedicated DepositActionViewHolder that takes the parent and the callback, just as DepositViewHolder does.

The new holder's callback should probably match the (View, EmptyItem) shape declared as InfoClickCallback. I still need to check that the listener's onInfoClick signature lines up with it. The comment stays true: EmptyItem taps go to onInfoClick and DepositItem taps go to onDepositClick. A test should bind an EmptyItem, perform a click, and assert that onInfoClick receives the row's view and that same item, while onDepositClick is not called.